The event field names message2 and message3 say nothing about what they carry. CodeMessageEvent holds a phone number, and StartMessageEvent holds a mobile number. Name both fields for their contents so handlers read clearly and people stop guessing what the numbered fields mean.

CodeMessageEvent stores its first string in a public field message3, and both constructors take a parameter of the same name. The one consumer I'm touching, UserLoginSetPhoneNumberAction, immediately copies event.message3 into a local called phoneNumber. That tells me the field always holds a phone number, and the generic name only adds a lookup step. StartMessageEvent has the same issue with message2, which LoginCheckVerificationAction reads into a local called mobile. I'm renaming each field, and its constructor parameters, to match what the consumer already calls it: phoneNumber and mobile.

This is a pure rename. Types, constructor arities and the EventType.START assignment stay the same, and code stays null in the EventType constructor. Because the fields are public, any other reader of message2 or message3 breaks at compile time, so I still need a project-wide search for leftover references, including the class Javadoc on StartMessageEvent. A test would check that each constructor stores the number in the renamed field, and that START is set after super.